The room manager screen no longer builds because its view lookups name `R.ViewIds`. Other files use `R.Id` instead, which is also wrong. Android's generated resource class exposes IDs under the standard `R.id`. The screen has to compile and find its list, back button and title again.

In `RoomManagerFragment.initView`, the recycler view, back button and title are fetched with `getViewById(R.ViewIds...)`. The generated `R` class puts view IDs in the nested class `id`, so these references probably fail to resolve. Everything after them depends on those three fields: the title text "房间管理员", the back button that finishes the activity, and the layout manager setup. The fix is to point the three lookups at `R.id.rv_manager`, `R.id.iv_title_bar_left_btn` and `R.id.tv_title_bar_title`, keeping the same ID names and leaving the rest of the method alone.

I don't want to add an alias class or a wrapper to keep `R.ViewIds` working. Standard `R.id` is what the binding classes and dialogs in this module use, and those get the same correction. The same bad prefix is likely in other files too, so I'll search the whole project for `R.ViewIds` and `R.Id`. A simple test is that the module compiles. Beyond that, the fragment should inflate with a non-null list, show the title, and finish the activity when back is tapped.